In ChooseSchoolAdressActivity, the school-list response handler is hard to read. Its local names don't say what they hold: the parsed response is called getValueList, the array of schools is getJSONArray (the same as a method name), each school entry is sclass, and the raw response body is just re. Anyone reading or changing the paging and "not found" logic has to decode these first. I'd like the names to say what each thing is, with no change to behaviour, so this handler reads like the tidied-up list handlers elsewhere in the app.

In onSuccess, the handler turns the response bytes into a string and prints it. It then parses a JSONObject and reads PageCount into maxPage, which it compares against pageID to decide the type value used for paging. Next it walks the List array, building a SchoolData for each entry from SchoolID, ClassCount, Name, Address and TLogoUrl and adding it to list. When type is 1 it appends one extra placeholder entry with ID 0 and the "没有找到你的学校?" name. Finally it switches listView and ry_notHave visibility depending on whether the array is non-empty. None of that logic is wrong. The trouble is purely naming. getJSONArray as a variable shadows the look of the method it was produced by. sclass suggests a class rather than a school. getValueList reads like a getter.

I'll rename within this handler only: re becomes content, getValueList becomes json, getJSONArray becomes array, and both sclass locals become school. Using content and json matches what the sibling list activities are moving to, so the handlers read alike. I considered pulling the per-entry parsing into a helper, or caching array.getJSONObject(i) in a local. That would change structure beyond a rename, and I'd rather keep this a pure rename so it's trivially reviewable.

The edge cases to keep exactly as they are: the pageID >= maxPage comparison, the type == 1 placeholder appended after the loop, and the array.length() > 0 check. That check deliberately looks at the response array, not at list, which now includes any placeholder. The two school locals live in separate scopes, the loop body and the if block, so reusing the name is fine. JSONException handling via the surrounding try is untouched.

Nothing outside this method references these locals, so no other code in this file needs to follow. A test would feed a canned response with PageCount and a couple of List entries. It should check that list gets the same SchoolData fields in order, that the placeholder appears only on the last page, and that visibility toggles the same way for an empty List.